The request and observe helpers have changed their signatures: request now takes the owner explicitly, and its callbacks are named onSuccess/onFailure. In HallListFragment, loading the next page of rooms still calls the old shape and no longer compiles against them. Update the call so paging keeps working.

In HallListFragment, loadNextPageRooms calls request with named arguments request, successAction and failAction. On success it writes to the crash report, updates the room list and ends the refresh layout's next-page state. On failure it calls endOnFailureCallback and commonOnFailAction. The shared request helper now takes its owner as the first positional argument. Its lambdas are named send, onSuccess and onFailure. MainTabActivity is being moved to the same shape, with request(this, …, onSuccess, onFailure). This call site has to follow.

I'm only updating the call's arguments. I pass this (the fragment) as the owner and keep every lambda body as it is, so paging behaviour does not change. I could wrap the old signature in a local adapter, but that would keep two conventions alive, so I won't. A check should confirm three things: a successful next page still ends with endOnNextPageSuccessCallback; a failure still calls endOnFailureCallback before commonOnFailAction; and whatever lifecycle handling request does with the owner probably applies to the fragment. That last point still needs a look.